Several places that load a picture with Glide refer to the library through opaque names: the request builder class, the entry point, and calls such as `k()`, `A(...)`, `x(...)`, `l(...)` and `m(...)`. This covers the "set as" and "share" actions in the click listener, the image save in the detail fragment, and the work image cache. Anyone reading or changing these paths has to guess what each call does. The loading code should use Glide's ordinary public names, and its behaviour should not change.

In ActionClickListener, both the "set as" and "share" branches build a Glide request from the current picture's image URL. The chain is `b_2.d(context).k().A(picture.image)`, typed as `l_2`. The request is then handed to `x(new ImageSaveTarget(fragment, mode), request)`, and the analytics event is logged straight away. Mode 0 opens the ATTACH_DATA chooser and mode 1 goes to saveToGallery. Nothing is loaded or logged when the picture is null. The names hide the intent, even though these are plainly "with context, as bitmap, load URL, into target". I'm renaming them to `Glide.with`, `asBitmap()`, `load(...)`, `into(...)` and `RequestBuilder`. The logic stays the same. The null check, the target modes and the event names ("image_set_as", "image_share") are untouched.

The two-argument `into(target, request)` form is kept as it is. I'm not switching to the single-argument overload, because that would be a change in behaviour and not just a rename. The same renaming has to happen at the same moment wherever `l_2` or `b_2` appear: ImageDetailFragment's save path, and WorkImageCache, where `l(...)` becomes `set(...)` and `m(...)` becomes `signature(...)`. The option keys `o_2.f` and `m3.i_2.a`, the decode format and the cached-file precedence stay as they are. Other call sites probably need a look as well, so the build compiles. For a test, I'd check that each action still passes a bitmap to the right target mode and logs its event, and that a null picture does neither.